The graph view hands its work to Android through anonymous lambdas: the layout-change check that re-reports the last touch position, the posted hand-off of a captured bitmap, and the deferred application of forecast data once the surface is ready. Nearby fragments are getting the same treatment, so the graph view should match them. Each of these callbacks should become a named, separately identifiable unit that stack traces and tooling can point to. Behaviour must not change: the position is still reported only when the top edge moves, and the data reaches the renderer unchanged.

Right now the init block registers a lambda with addOnLayoutChangeListener that calls dataHandleCallback?.onPositionChanged(lastX, lastY) only when top differs from oldTop. The bitmap capture ends with post { consumeBitmap(bitmap) }. The data setter stores numberOfDays, updates scrollPager, and passes runWhenSurfaceReady a Runnable that calls applyDataToRenderer with now, forecastStart, forecast1, forecast2, days and preselectFirstForecast. All three are anonymous, so the closures are hard to tell apart and cannot be referred to from elsewhere.

I want to follow the pattern already taking shape in the fragments, where click and result listeners become small named classes holding a reference to their owner, the click listeners calling a @JvmStatic companion function. Here that means a layout listener, a bitmap task and a forecast task, each taking the view and delegating to handleLayoutChange, forwardBitmap or applyData. Those classes live outside this file, probably on the Java side given the @JvmStatic annotations. I still need to check that they exist with matching constructors and forward to exactly these functions. Putting the logic in the companion keeps access to consumeBitmap, applyDataToRenderer, dataHandleCallback and lastX/lastY without widening their visibility. I could have just made the lambdas named local vals, but that would not match the rest of the codebase and would not give outside classes a stable entry point.

The details I need to get right start with handleLayoutChange. It takes the full nine-argument layout signature plus the view, but it must compare only top with oldTop, exactly as before. applyData names its parameters startTime and endTime, while the values passed in are now and forecastStart. The names don't match, but the arguments have to stay in the same order so nothing gets swapped. The bitmap must still be consumed through post, so it runs on the UI thread. The new tasks keep a strong reference to the view, just as the closures did, so lifetimes don't change. I also need the android.view.View import for the listener signature.

A test should check that changing only left, right or bottom triggers no onPositionChanged, and that changing top reports the current lastX and lastY. It should also check that data set before the surface is ready reaches applyDataToRenderer exactly once, with the same values in the same order, including a null second forecast. Finally, it should confirm that a captured bitmap is passed to consumeBitmap.